HomeFragment does not build against the AndroidX, EventBus and MagicIndicator libraries as they are actually published. Its lifecycle overrides, pager adapter, navigator adapter, page listener and library calls all use short names that are unclear, such as z0, F0, B0, q and c_2. Its views come from the Kotlin synthetic import for the home layout, which we are moving away from across the app. I want the fragment to compile against the real, readable library APIs, with views looked up from the layout directly. Behaviour should stay the same: same tabs, same reporting, and the same register/unregister pairing.

Right now the fragment overrides methods named z0, c, b, F0, E0 and B0. It extends an adapter base called q and implements a() and d(position). It calls EventBus.b().c(this) and EventBus.b().d(this), ContextCompat.a, navigationHelper.b(300) and a(position), and it reaches its host through k0(), N(), v0() and x0(). Every view reference, including view_pager, toolbar, upload_iv and invite_guide_desc, resolves through kotlinx.android.synthetic.main.fragment_home. None of these names tell a reader which framework callback is meant, and even the KDoc comments point at "z0", "B0" and "E0".

The method bodies make the mapping clear. z0 clears friendlyObstructions, so it is onDestroy. c picks the tab layout from whether Nearby is enabled, so it is onCreate. b adds a DialogLifecycleObserver, so it is onActivityCreated, and lifecycle.a becomes addObserver. F0 starts the tab timer and E0 stops it, so they are onResume and onPause. B0 cancels the animator and unregisters from EventBus and UserManager, so it is onDestroyView. The adapter base is FragmentStatePagerAdapter, with getCount and getItem. The title view is ColorTransitionPagerTitleView, with its onSelected hook. The page listener callback is onPageSelected, and the navigator lookup is getPagerTitleView. k0() becomes view, N() becomes requireActivity(), v0() becomes isAdded and x0() becomes isResumed. I will also rewrite the comments so they name the real callbacks.

For views, I will replace the synthetic import with a private getter per view that calls requireView().findViewById, typed where the code needs it: TakatakViewPager, MagicIndicator, UploadImageView, ImageView and TextView. MeFragment is getting the same treatment, so the two stay consistent. I am choosing getters over lazy delegates or cached fields on purpose. The fragment's view is destroyed in onDestroyView and can be inflated again, so any cached reference would point at a dead hierarchy. A getter resolves against whatever view is current. View binding would also work, but it would touch every call site and the layout setup, and that is more than this job needs.

There are edge cases to watch. requireView() throws when there is no view. Any callback that might fire after onDestroyView and touch one of these views will now crash rather than quietly getting null. I still need to check the EventBus subscribers and the login callbacks, although both are unregistered in onDestroyView. The onPause null check on view_pager becomes effectively dead, because requireView() would throw first. The friendlyObstructions lazy already documents that it reads toolbar and needs the view, so the new getter does not change that requirement.

Some imports also have to follow other files. Command now lives in com.mx.welvilor.k, and that interface now gives post() a default body that dispatches through CommandDispatcher. AppContextHolder becomes an import alias for com.mx.welvilor.App, so calls like AppContextHolder.getContext() keep their spelling. I still need to confirm that App really exposes getContext().

For tests, I want to pin down a few things. EventBus registration in onCreateView has to be balanced by unregistration in onDestroyView, across one view recreation. The pager's count has to equal tabTitles.size in both the nearby and the standard layout. Selecting a page has to report the previous tab's duration before currentTitle changes. onPause has to report the current tab's duration. After the fragment's view is destroyed and recreated, the view getters must return the new instances.